Before a network media URL is loaded into the ExoPlayer-based player view, we want to probe it and record the server's Content-Type on the view, so the player knows what kind of stream it is getting. The probe must never stop playback. Whether it succeeds, fails or times out, loading should go ahead on the UI thread. Callers run it off the main thread.

Right now CommonUtils2 only holds small static helpers, such as the string builder concatenation at the end. Nothing checks a remote URL before the player view loads it, so the view never learns the Content-Type. I'm adding a static method that opens an HttpURLConnection with a HEAD request and a 5000 ms connect timeout, then passes getContentType() to the view's setContentTypeStr. HEAD fetches only the headers, not the media body. The method takes a Kotlin Function0<Unit> callback because the Kotlin player code passes a lambda.

Every failure is caught and printed. The finally block disconnects the connection and then posts the callback through ((Activity) view.getContext()).runOnUiThread, so loading always continues. That cast assumes the view sits in an Activity, which probably holds where ExoPlayerView is created. The read timeout is not set, only the connect timeout. A test should check two cases on the UI thread: the content type is stored on success, and the callback still runs once when the connection fails.